The click and ad callbacks in the list screen, and likewise in the main and details screens, still use placeholder parameter names such as arg0, arg1, arg2 and i. This makes the handlers hard to read. The code that saves the tapped row and passes it on as "item_position" forces a reader to work out which argument is the row position. The wanted outcome is that these callbacks use meaningful parameter names: the adapter view, the clicked view, the position and the ad error code. Behavior must not change at all. Readability matters because the tapped position drives navigation after an ad closes.

In ListActivity, the item click listener on lsvCatItem takes its parameters as arg0, arg1, arg2 and id. It stores arg2 in the index field so that onAdClosed can open the row tapped before the ad. It also puts arg2 into the Bundle as "item_position" in each branch that starts DetailsActivity, alongside book_no and item_length. The ad listener's onAdFailedToLoad takes an int named i and only forwards it to super. Nothing is broken. The generic names just hide intent, especially where one argument fans out into the saved index and several intents.

I plan a pure rename. In onItemClick, arg0, arg1 and arg2 become parent, view and position, and every use of arg2 in the body becomes position. In onAdFailedToLoad, i becomes errorCode. Java does not tie overrides to parameter names, so the signatures still override the same methods. The only risk is a leftover reference to arg2 somewhere in the listener body, which would fail to compile rather than misbehave. I need to catch every Bundle in every branch. I also want to make sure the new names don't shadow anything the body relies on: a field or outer local called view, parent or position would now be hidden inside the handler. That needs a look before renaming.

I rather than rename only ListActivity, I apply the same change to the matching handlers in MainActivity and to the onClick(View) listeners in DetailsActivity, so naming stays consistent across screens. No behavior changes. A test only needs to confirm that tapping a row still delivers the same book_no, item_position and item_length to DetailsActivity. It should check this both with and without the interstitial path, and the project must still compile.